The dealer data source contract disagrees with the repositories that use it. Values that can be missing upstream, such as the trade, LCDV list and source passed into the dealer search, cannot be forwarded as declared. Meanwhile the alert id for an appointment is optional at this layer, though the appointment repository contract already requires it. I want the dealer data source's parameter types to match what its callers really hand it. Missing values should pass through without forced unwrapping, and the alert id should be required all the way down.

Today the dealer data source interface declares email, vin, dealerSitegeo, the agenda dates, the preferred-dealer site id and the dealer search arguments (business, lcdvList, source) as non-null. The locator repository contract is being opened up to take a nullable business and source next to the already nullable lcdvList. Its implementation forwards them straight to the data source, so the narrower types there no longer fit. I could force the values with !! or add defaults in the repository. But that either crashes on a missing value or makes up data, and the lower layer should decide what a missing value means. So I'm widening the data source parameters, which is the honest place for it. Callers that pass non-null strings still compile unchanged, so the appointment repository's calls need no edits.

The alert id goes the other way. DealerAppointmentRepository already declares updateAlertDAOForAppointment with a non-null String, while its implementation and the data source accept String?. I'll make both take String, so a null id can never reach the alert update. Any caller that currently passes a nullable value will now need an explicit check, which is the point. I'll still need to look at those call sites.

Kotlin rejects an override whose parameter nullability differs, so the concrete data source implementation has to change along with this interface. It probably needs null handling inside for email, vin and the search arguments. A test should check two things. First, a dealer search with null business and source goes through the repository to the data source without throwing. Second, updateAlertDAOForAppointment hands the exact given alert id and appointment to the data source.